Address lookup for facilities is broken. The helper dispatches its one-time address-table load onto an unclear dispatcher, `Dispatchers.a()`, and calls a feature-table finder under a name that no longer matches the lookup utility. Lookups should load the table off the main thread and resolve addresses again.

`lookupAddress` lazily starts one shared `GlobalScope.async` that runs `initAddresses`, caches the Deferred in `addressesDeferred`, and awaits it for each facility id. Two calls in that path are wrong. The async is launched on `Dispatchers.a()`, which is unclear and is not a dispatcher I can name. Also, `initAddresses` calls `FeatureTableLookup.findFeatureTable`, while the lookup utility probably exposes the finder as `findTable` now; I still need to check that signature in the utility. Loading is query work against map tables, so `Dispatchers.IO` is the fitting choice rather than Default. I am keeping the cached-Deferred design.

Behaviour stays the same in the edge cases. If the "Facilities" table is missing, an empty map is cached, and every later lookup returns null. A facility without a complete address also returns null. Any other callers of the old finder name need updating too. A test should check that two lookups share one load and that a missing table yields null.